Today, setting the backend discovery configs on a custom exit point definitions object only accepts a List. Callers that hold their configs in some other collection, such as a Set, have to copy them into a list first. Setting them should accept any collection of configs.

Right now setBackendConfigs takes a List<BackendDiscoveryConfig> and stores the reference directly. getBackendConfigs hands out that same reference. The field stays a List, so I don't want to change the getter or the field type. The smallest fix is to widen the setter's parameter to Collection. When the argument is already a List, I keep it as it is, so callers that pass a list see the same behaviour as before, including sharing the instance. Any other collection gets copied into a new ArrayList in iteration order. I also keep null as null instead of turning it into an empty list. That preserves what the old setter did and avoids throwing on the copy.

The cast to List is not unchecked, since both types share the element type, and it is only reached after the null or instanceof check, so the compiler does not warn about it. Widening the parameter is source-compatible for callers. Anything that resolves the setter by reflection or through a serializer probably still needs a look, since this class implements SingularitySerializable. Tests should pin down three things. Passing a List leaves the same instance behind the getter. Passing a Set yields a list with the same elements. Passing null leaves the getter returning null.